Submitting a limit order on the spot screen is meant to check the entered price before the confirmation sheet opens. Nothing guards that behaviour today, so a refactor of how the screen wires its submit action could skip the price check and still show the sheet. I want the view-model tests to cover it: a limit submit must run the price validation and then open the confirmation sheet. That protects users from confirming an order with an unchecked price.

The submit behaviour sits in `SpotSubmitAction`, which takes a long positional list of arguments. SpotScreenContent passes it a price-validation callback, a submit callback and the mutable flag that controls the confirmation sheet. The existing tests in SpotViewModelTest only cover field validation, such as the stop-price error clearing once `setStopPrice` gets a value. Nothing exercises the submit path for a LIMIT order, so dropping or reordering the validatePrice call would go unnoticed. I'll leave the production code alone and add a test that builds the action exactly as the screen does and invokes it once.

The test needs a `SpotUiState` with `orderType = SpotOrderTypeModel.LIMIT` and a `UiState.Failure(null, null)`. It also needs throwaway coroutine plumbing: `MainScope()`, a `MutableSharedFlow()` and plain `mutableStateOf` holders. The sheet flag is a real `mutableStateOf(false)` so I can read it afterwards. The validation lambda only records that it ran. The test asserts that validation happened and that the sheet flag ended up true.

The argument order has to match what SpotScreenContent passes, or the test proves nothing, so I'll put a comment naming the validatePrice, submit and sheet-flag slots. Those wiring choices still need a check against the screen.

I'll also check one limit of the test. Another lambda passed to the action sets the sheet flag as well, so the test shows that both things happen in a single invocation. It does not strictly prove the order of the two.